The meeting-invite fragment no longer builds against the rest of the app. Its event-bus field uses a type with an unclear name instead of the app's Otto bus. Its injection call and title override do not match what the app component and the base fragment now provide. It should compile and behave as the other meeting fragments do.

Right now `SendMeetingInviteFragment` imports `com.squareup.a.b_2` for its `bus` field. In `onCreate` it calls `getAppComponent().inject(this)`, and it overrides `getTitle()` to return null. The sibling fragments, `MeetingSlotsPagerFragment`, `TimeSlotGridFragment` and `PeopleFragment`, are moving to `getAppComponent().visit(this)` and to overriding `getTitle3()`, and `MeetingSlotsPagerFragment` is also moving to Otto's `Bus`. So this file has to follow, or the `@Override` fails and the component call doesn't resolve.

I'll switch the import and field type to `com.squareup.otto.Bus`, and call `visit(this)` where `inject(this)` was, keeping it right after `super.onCreate` so the field is set before anything else in `onCreate` runs. I'll rename the override to `getTitle3()`, still returning null. I'm not adding a compatibility `getTitle()` alongside it: the base class defines the contract, and a stray method would just be dead. The window soft-input setup stays as it is. I still need to check that any `bus` calls later in this file use Otto names such as `post`, and not the old single-letter ones. A test should confirm that the fragment builds, that it receives its bus through the component, and that its title is null.